The tutorial test reads game state through field names that say nothing about what the fields hold. It checks the game-menu cursor through a field called endingKind. It checks the furniture being placed or moved through roomManager, and the state a refused message returns to through saveSlot. Anyone reading or extending the test has to guess what is being asserted, and the names mislead. The canvas fields are being renamed to describe their roles, so the tutorial test should use the new names. Its checks and the behaviour it covers stay exactly the same.

The tutorial test drives the game through its teaching steps and asserts on GameCanvas fields at each point. It checks which game-menu entry is preselected: 1 for dish upgrade, 0 for buying ingredients, then 3, 4, 5 and 6. It does this through gs.endingKind. For the table it checks gs.roomManager. In the refused() helper it compares the expected screen with gs.saveSlot after a message pops up. The fields are probably shared cursors or scratch slots whose names come from some other use, so they describe nothing here.

GameCanvas is getting its fields renamed for their real roles. The ones visible to me include returnState, mainMenuCursor, worldMapCursor, slotCursor, nameBubbleShown and tutorialTextRect. The other tests move with it: BuildPhaseTest switches to gameMenuCursor, selectedFurniture, messageLines and worldMapCursor, and SaveLoadTest to systemMenuCursor and slotCursor. Once endingKind, roomManager and saveSlot lose those roles on the canvas, this test would stop compiling, so it has to follow. The mapping is direct. endingKind becomes gameMenuCursor, because the test pairs it with the comment that 菜品升级 is chosen for the player and with OK opening the matching screen. roomManager becomes selectedFurniture, a Furniture whose type is 5 for the table. saveSlot in refused() becomes messageOkState, the screen the game goes back to when the message is dismissed; the next assertion checks that screenState equals that same screen.

I could keep the old names as aliases or leave the tests alone. That would keep the confusion in the place people read first to learn the state machine. Doing a pure rename keeps every assertion value and key sequence as it is, so it stays easy to see that nothing changed. The values 39, 40, 41, 43 and 44 for screenState and the cursor values 0, 1, 3, 4, 5 and 6 all stay.

Edge cases are only about matching the mapping correctly. selectedFurniture must be the same object at the buy step and at the move step, and the test already asserts that equality. messageOkState must be the field the message dialog reads when it closes, not some other state. Because the harness reads these fields by name, maybe through reflection in places, any helper call that still uses an old field name needs a look. The test should stay green with the same assertions, which would show that the rename is behaviour-neutral.